The Firebase consent path in DidomiPlatformExtension does not go through the documented Firebase Analytics API. setFirebaseConsent builds a consent map keyed by classes with unclear names, q6.b_2 and q6.a_2. It then converts each entry into a Bundle of "granted"/"denied" strings based on enum ordinals and hands the Bundle to an internal field method, a.zzc. This is fragile and hard to read, and it can break silently whenever the Firebase SDK is updated. The method should apply the same grant-or-deny state to all four consent types, using only the public Firebase Analytics consent API.

Today setFirebaseConsent picks one state, q6.a_2.GRANTED or q6.a_2.DENIED, from the accept flag. It puts that state into an EnumMap under four keys: ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. It then gets FirebaseAnalytics from the activity's application context and does the translation by hand. For each key it reads the entry back and checks its ordinal. Ordinal 0 becomes "granted" and ordinal 1 becomes "denied" under keys like "ad_storage". The filled Bundle goes to m_FirebaseAnalytics.a.zzc. The result depends on the enum declaration order and on an internal member that is not part of any contract. A reader has to trust the comment that ordinal 0 means GRANTED.

The fix is that FirebaseAnalytics already offers this operation directly: setConsent takes a map from ConsentType to FirebaseAnalytics.ConsentStatus. Building that map with the public types and passing it straight to setConsent removes the ordinal mapping, the string keys and the internal call. I could keep the Bundle approach and only rename the enums. That would still rely on a.zzc and on ordinal order, so it fixes nothing that matters. The import of q6.b_2 gives way to FirebaseAnalytics.ConsentType, and the map type changes to match. FirebaseAnalytics must still be imported in this file, since the existing code already uses it unqualified. Behaviour stays the same: one state is applied to all four types, as the existing comment says.

The same kind of cleanup applies elsewhere, and I'm doing it together. In GPActivity, a.zzd becomes setUserId, a.zza(event, bundle) becomes logEvent, a.zza(Boolean.TRUE) becomes setAnalyticsCollectionEnabled(true), and the review manager is created through ReviewManagerFactory.create. In BaseActivity, the a_2 helpers become a direct NotificationChannel constructor and setShowBadge(false). I still need to check that BaseActivity's a_2.r and a_2.B calls have no side effect that the remaining enableLights and enableVibration calls fail to cover. Other references to these unclear classes probably exist elsewhere in the project and need a search.

On edge cases, the old code left a key out of the Bundle when the ordinal was neither 0 nor 1. That cannot happen now, because only GRANTED or DENIED is ever stored. The precondition on m_activity does not change. The comment saying onActivityCreated must run first still holds, because getApplicationContext on a null activity still throws. The Log.i call stays. setConsent may treat keys missing from the map differently from the old Bundle path, but all four are always present, so that does not matter here.

A test should call setFirebaseConsent with true and with false after the activity is set. It should check that FirebaseAnalytics.setConsent receives a map with exactly those four ConsentType keys, all mapped to GRANTED or all mapped to DENIED respectively. If the Firebase instance can be mocked or spied, the test should also confirm that nothing else is called on it. A separate check should confirm that calling the method before the activity exists still fails the same way.